The template details screen still calls the prescription editor singleton, the drug-process entries and the drug-process selection dialog through Java-style getters, setters and getInstance(). Those classes are moving to Kotlin properties, so this screen needs the same update to keep compiling with identical behaviour.

Today the screen marks each drug-process entry as selected when its drug_process_id equals the current selection's id. A null selection matches only entries whose id is also null. It wires the selection dialog's confirm callback with setOnAffirmListener, and in onDestroy it releases the shared PrescribeEditor obtained through getInstance(). The editor, the entry type and the dialog are probably being turned into Kotlin classes with plain properties and a companion instance, so these accessor calls no longer fit. I'll switch them to property syntax: assign selected and read drug_process_id directly, assign onAffirmListener, and use PrescribeEditor.instance.

Semantics must not drift. The comparison keeps Kotlin ==, so the null-matching rule stays. The listener assignment still goes through ?., so a null dialog is skipped. Other callers such as QuoteTemplateActivity, SearchTemplateActivity and WorkbenchFragment need the same update. A test should pin down selection marking for both a null and a matching id, the confirm callback reaching setDrugProcess, and release running on destroy.